The all-arguments constructor of InfEventoDTO accepts a verEvento string but ignores it, so every event built this way keeps the "1.00" default. Callers who pass a different event version silently get the wrong version in the generated event. The constructor should honor the version it is given.

Today the constructor assigns id, cOrgao, tpAmb, the CNPJ/CPF, chNFe, dhEvento, tpEvento, nSeqEvento and detEvento, but never touches verEvento. The field stays at its "1.00" default unless someone calls setVerEvento afterwards, and the Javadoc even records that gap. The field is a Versao, not a String, so the fix is to wrap the argument and assign it, this.verEvento = new Versao(verEvento), alongside the other assignments.

I could instead call setVerEvento from the constructor, but the other fields are assigned directly, so a direct assignment matches the surrounding style. I don't know how Versao reacts to a null or badly formatted string, so I probably need to check that before relying on it. The Javadoc has to be rewritten to say the version passed in is used. A test should build the DTO with a version other than "1.00", for example "2.00", and confirm that this is the version the DTO reports.